Several job tests each reset the plugin's "APM started" static flag themselves so that every launch acts like a fresh process. The harness now does this reset on launch. The tests should stop repeating it, so the fresh-process setup lives in one place.

Right now, SettingsJobTest's setUp uses ReflectionHelpers to set Emas.apmStarted back to false before it starts the gateway. CrashAnalysisJobsTest does the same in a @Before method, and ReporterJobTest does it inline at the top of its test. The CrashAnalysisJobsTest comment itself says "until the harness does this itself". AppHarness.launch now clears apmStarted and MainApplication.pushInitialized before each launch, and it installs the https redirect. So the per-test resets are redundant. I drop them, along with the Emas and ReflectionHelpers imports that only served them. CrashAnalysisJobsTest also loses its Before import, but it still uses ReflectionHelpers elsewhere, so that import stays.

One case needs care. Because APM now starts from MainActivity's plugin on every launch, the lifecycle driver may register after MainActivity has already started. The driver therefore has to count an activity the first time it sees it resumed or paused, not only when started, so that foreground dispatch still fires. The tests should still show APM starting and reporting on every launch, with no reset of their own.